The billing channel window still imports `Gson_Result` from the old `com.prilelor.elrorio.model.bean` package and calls `logDebug` on `ElroRioUtils`. The wider codebase is moving `Gson_Result` into `com.tormero.hapi.model.gson` and routing debug logging through `LogUtils2`. This class needs to follow, or it drifts from the rest of the app and may stop compiling once the old locations go away. Nothing about how the billing channel dialog or the Google Play product matching behaves should change. The "ChannelDebug" messages should keep their exact text.

Today the billing window manager logs through `ElroRioUtils.logDebug` with the "ChannelDebug" tag in two places. One is inside the loop that compares each `ItemProduct` in the list against `mGoogleProduct.id`. It logs the google product id, the google product itself and the current product. The other is at the top of `showChannelDialog` when the activity is alive. The class also imports `Gson_Result` from the elrorio bean package. Elsewhere in the project the same migration is under way: other classes move `Gson_Result` to the `com.tormero.hapi.model.gson` package and swap `ElroRioUtils.logDebug`/`trace` for `LogUtils2`. So this file is one of several that need to be brought in line.

The change is mechanical. I swap the `Gson_Result` import to the new package and replace the `ElroRioUtils` import with `LogUtils2`. Each `logDebug` call keeps its tag and message. I am not adding a local wrapper or keeping `ElroRioUtils` as a forwarding shim. The other classes point straight at `LogUtils2`, and a shim would leave two logging paths in place. The product-matching logic is untouched: the `product.id.equals(mGoogleProduct.id)` check and the assignment to `mProduct` stay the same. The dialog inflation also stays the same. I should still confirm that `LogUtils2.logDebug` takes the same (tag, message) signature. I also need to check that the relocated `Gson_Result` keeps the fields and generic shape this class relies on, since Gson deserialization depends on field names.

I also need to check that no other `ElroRioUtils` call remains in this file. Otherwise dropping the import breaks the build. A compile of the module is the main check. Beyond that, a test could drive the channel dialog with a product list containing the Google product. It should confirm that `mProduct` is still picked by id and that the "ChannelDebug" lines still appear with identical text.